The memories screen tests only exercise the memory list and a single post's detail screen. The comments screen (with each comment's latest reply), the replies screen for a comment, and the likes screen for a memory are not tested against the stub server at all. Regressions in loading or showing that data would go unnoticed. I want tests that open each of these screens the way the app does and check that the server's content appears to the user. The existing list test also relies on forcing a layout and reading a specific row view. I'd like it to check what the user actually sees instead.

Today the test class opens screens through `open`, which builds the launch intent via the real `IntentUtils` helpers and runs Robolectric's `buildActivity(...).setup()`. The list test then waits until the `home_feed_rv` adapter reports two items. It forces a measure and a layout of 720 by 1280 on the recycler view and casts the first child's `R.id.memory_post_text` to a `TextView` to compare its text. That is the only use of `R` in the file. The other tests use `ViewIds` and `StringRes`.

The gap is coverage. The comment detail, replies detail and like detail screens each fetch data from the stub server and render it in lists. None of them is asserted on. I want one test per screen that proves the server data reaches the visible UI.

Writing those the same way as the list test would mean knowing each adapter's row layout ids and driving layout by hand every time. That is brittle and ties the tests to view internals. I'd rather ask one question: does the screen show a visible `TextView` whose text contains a given string? I'll add a small recursive helper. It starts at the window's decor view, checks `isShown()` and `contains` on `TextView`s, and descends through `ViewGroup` children. Because it only finds views that have actually been laid out into the hierarchy, I can fold it into the existing `await` condition. The list test then becomes a single wait for the item count of two plus "First steps in the garden" being shown. The manual measure and layout go away, and so does the `R` import. Using `contains` rather than equality tolerates labels that wrap the text with prefixes or counts. A recycler that hasn't attached its children yet just keeps the await polling instead of failing.

For the new tests I launch through the same entry points the app uses. The comment screen opens with `startMemoryCommentDetailForResult` and post "9001" with a request code. The replies screen opens with `startMemoriesRepliesDetailForResult` for post "9001" and comment "7001". The likes screen opens with `startMemoryLikeDetail` and `MemoryActionType.MEMORY`. For comments I assert both "So sweet!" and "Thank you!", which pins that the latest reply is rendered on that screen alongside the comments. For replies, "Thank you!" alone is enough. For likes I also check that the `likesRecyclerView` adapter has two entries and that "Father of two" is shown, which is probably a user bio line.

These strings have to match what the stub server returns for those ids. I need to check the fixtures behind `StubServerRule`, and add them if they aren't there. I also need to confirm that `ViewIds.likesRecyclerView` exists and that the three activity class names are imported exactly as declared, including the unusual spelling of `ActivityMemoriesRepilesDetails`.

One edge case is that `shows` can match hidden placeholder or empty-state views, but the `isShown()` check excludes views that are gone or invisible, or that sit under such a parent. Another is that `await` must time out rather than hang if the text never appears. I'm assuming the existing helper already does this.